The automatic Wi-Fi switching misbehaves. Each check adds another saved network even when the app decides not to switch, so saved networks pile up on the device. The cleanup that should clear the app's listed networks before reconnecting removes nothing. The choice of the strongest network also relies on the connection state from an earlier check, not the present one. Separately, every refresh of the signal icon opens a raw resource stream and never closes it. I want switching to leave at most one saved entry per listed network, to use the current connection, and to stop leaking streams.

Right now `connectWifi` calls `setWifiList()`, picks a candidate with `compareWifiLevel()`, then builds a configuration with `setConfiguration` and calls `mWifiManager.addNetwork(wc)`. Only after that does it ask `getCurrentWifiState()` whether a switch is warranted. So whenever a candidate exists, a new saved network is created, even if `curState` comes back false and nothing is enabled. Over repeated checks that steadily grows the device's saved network list.

`removeAll` is meant to counter that, but it cannot work as written. It builds a fresh `WifiConfiguration` for each entry in `wifiList` through `setConfiguration` and removes `wc.networkId`. That object has never been registered with the system, so its id is probably the unassigned default and not the id of any saved network. As a result nothing real gets removed. To remove the right entries, I need ids that the system actually knows. So I'll fetch `mWifiManager.getConfiguredNetworks()` once and, for each listed network, remove every configured entry whose `SSID` equals the one `setConfiguration` produces. Matching on SSID this way assumes `setConfiguration` formats the SSID the same way the system stores it, probably with surrounding quotes. I should confirm that in `setConfiguration`. `getConfiguredNetworks()` can return null, for example when Wi-Fi is off, so I'll skip the matching when it does. I'll also remove all duplicates rather than stopping at the first match, since earlier runs have probably left several.

With removal fixed, I'll move the `addNetwork` call inside the `curState` branch, after `removeAll()`. There are two reasons. A network is then added only when we will actually enable it. And the entry we just added isn't removed by the cleanup that follows it. Reordering is the smallest change that fixes both problems. Tracking our own added ids in a field would also work, but it would not help with the stale entries already on devices.

The comment in `connectWifi` says `compareWifiLevel` reads `currentWifi` from the previous state check. That is backwards now that the scan runs first: fresh levels get compared against an old connection. I'll have `compareWifiLevel` take its own snapshot with `getCurrentWifiInfo()` into a local variable, and I'll update the comment to match. The local shadows the field. `getCurrentWifiState()` probably still writes the field for its own use, so I'll leave that alone. I still need to check that nothing else in the class depends on `compareWifiLevel` having updated the field.

The icon code is in two nearly identical methods, and in each branch except the `LEVEL_0` one it calls `openRawResource(...)` and hands the stream to `BitmapFactory.decodeStream` without closing it. I'll add a small private helper that opens the stream, decodes it into the `ImageView`, and closes it in a `finally` block, printing any `IOException` from the close. That matches how this class already handles its checked exceptions. All eight branch calls then go through the helper, which needs the `IOException` and `InputStream` imports. The level thresholds and the `LEVEL_0` invisibility branch stay exactly as they are.

For tests, I'd pin down these behaviours. When `getCurrentWifiState()` returns false, `connectWifi` must not add any network. When it returns true, the saved networks must contain exactly one entry for the chosen SSID, and any earlier duplicates of listed SSIDs must be gone. A null `getConfiguredNetworks()` must not throw. `compareWifiLevel` must use the connection at the moment it is called. Repeated icon refreshes must close every stream they open.